The EXIF orientation helper uses unclear parameter names: a terse `bs` in the private reader, and an underscore-prefixed `_bytes` on the public `getOrientation`. The names should read plainly and match each other so the code is easier to follow, with no change in behavior.

`ExifOrientation.getOrientation` takes a byte array and passes it to `readOrientation`. That function wraps the array in a `ByteArrayInputStream`, builds an `ExifInterface` from it and returns `rotationDegrees`. Any exception is caught and becomes 0, as the doc comment says. The parameters are named `_bytes` and `bs`. The leading underscore usually signals an unused or private value, so it misleads on a public API. `bs` says nothing. I'll rename both to `bytes` so the two functions read the same. The same tidy-up suits the other short local names nearby, such as the `m`, `s` and `v` style locals.

This is a pure rename. The try/catch, the fallback to 0 and the delegation all stay as they are. Kotlin callers that pass the argument by name, as `_bytes =`, would break. I probably need to search for named-argument uses before renaming. A test that checks a valid image's rotation and the 0 fallback for junk bytes should still pass unchanged.